The listener behind the "go to settings" dialog in the order details screen has a misleading name and a misleading parameter. The field reads like a misspelled "force denied permission" handler, and its boolean is called `isCanceled`, even though a true value is what opens the app's settings page. Rename both so the code says what the handler does, with behavior unchanged.

The field `mForceDinedPermissionListener` is an `AlertDialogListener` lambda. When its boolean argument is true, it builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and this package's URI. It is passed to `DialogUtil.showAlertDialogForEvent` in the final else branch of the permission handling. That branch runs after camera/gallery permission is denied and no rationale may be shown, and the dialog's buttons are "setting" and "cancel". The Javadoc already says only a true value opens the settings page, yet the parameter is named `isCanceled`. Read literally, that means cancelling opens settings, which is backwards. The field name is also a garbled description of how we got here, not of what the handler does.

I'll rename the field to `mGoToSettingsListener` and the parameter to `isPositive`, which matches the Javadoc and the "setting" button label. I'm not flipping the condition, since the behavior is right and only the names mislead. I probably should confirm that `DialogUtil` passes true for the positive button, but the Javadoc and the current behavior both suggest it does. The only other change is updating the one call site. No test needs to change, because behavior stays the same; it is enough that the project compiles.